The channel-building code in TextToImageServiceFactory is full of explicit casts on fields read from the channel factory, such as channelsByKey, channelsByHost, config, flags and executor. Every read goes through a cast even though the fields should already have those types. The casts make the code noisy, hide the real types from anyone reading it, and could mask a type mismatch until runtime instead of at compile time. I want these field reads to rely on the declared field types, so the code is shorter and type errors are caught by the compiler. Behaviour must not change.

Today the factory method casts clientHolder.channelFactory to ChannelFactory once. It then casts almost every field it reads from that factory: the two ConcurrentHashMap lookups, ChannelConfig, ChannelFlags (twice) and ChannelExecutor. Those casts are only needed if the fields are declared with a looser type, probably Object. So the root cause is probably the field declarations in ChannelFactory, not this method. Fixing it here alone would just move the cast somewhere else.

My plan is to give those ChannelFactory fields their real types and then drop the casts at each read site in this method. I keep the single cast of clientHolder.channelFactory to ChannelFactory, because that holder field is still used untyped elsewhere, for example when it is passed to SwitchedProvider. Changing it would reach further than I want right now. I also leave the casts on the values pulled out of the maps (the RpcChannel results of get), since the maps stay raw ConcurrentHashMap. Adding generics would be a broader change.

The retyping has to happen in ChannelFactory itself, and every other place that reads or assigns these fields needs a look. Writers that currently store something of another type will now fail to compile. That is exactly the check I want, but it may turn up callers that need adjusting. Any other factory that copies this pattern of casting channelsByKey, config, flags or executor can probably lose its casts the same way.

The logic stays exactly the same: the key lookup, the host fallback, the interceptor ordering driven by headerSource, authConfig, usesAlternateAuth and hasExtraInterceptor, and the ChannelSpec construction with hostname, config and executor. A test should build a channel under each combination of config and flags and check that the interceptor list and the cached channel are unchanged. It should also check that a second build for the same key returns the shared channel from the map.